The furnace block does nothing when a player right-clicks it: no screen opens and nothing can be smelted. Players should be able to open a furnace, load ore and fuel, and have the ore cook into its result over time.

Furnace today extends plain Tile, so it carries no tile entity and answers no activation. FurnaceTile already holds the three slots and the burn and cook timers the screen draws as its flame and arrow. To connect the block to it, I make Furnace a TileEntityBlock, have createTileEntity return a new FurnaceTile, and have onBlockActivated pass the world's tile to player.displayFurnace. On the remote side it returns true without opening anything, so only the server opens the window. The cast to FurnaceTile relies on the block always owning that tile, which createTileEntity ensures.

Around this, the player side has to build a furnace ContainerScreen with SmeltingPanel, FurnaceTile needs a tick that burns fuel and cooks, and the block needs registering at 212 so Blocks.furnace points at it. Ticking makes double registration in setBlockTileEntity a real problem, because a tile listed twice cooks twice as fast. A test should open the furnace and load ore and fuel. After 199 ticks the output should be empty and one tick later it should hold the result, and a single fuel item should smelt only one ore.